Several Robolectric test classes each grant the same set of permissions by hand: fine and coarse location, background location, and notifications. DriverBackgroundTest has its own private helper for it, and DriveDetectionServiceTest spells the call out inline. There should be one shared way to grant "everything a fully consenting user allows", so the set stays the same across tests.

DriverBackgroundTest has a private grantAll() that calls application.grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. DriveDetectionServiceTest makes the same grant through shadowOf(RuntimeEnvironment.getApplication()) in its @Before. If one list changes and the other does not, the two tests quietly stop describing the same user. I am moving the helper into the shared base class AppTest as a protected static grantAll() built on RuntimeEnvironment.getApplication(). It does not depend on the activity, so it also works in a service test that never launches one.

In DriverBackgroundTest I drop the private method. Its callers then resolve to the inherited helper with the same name, so the call sites stay as they are. I also need to check whether its android.Manifest import is still used anywhere else in the file. DriveDetectionServiceTest switches to grantAll() and loses its Manifest import. AppTest gains imports for Manifest and RuntimeEnvironment.

NativePushTest is a different case. It wants only POST_NOTIFICATIONS, so it keeps its own grant. Its helper becomes signIn(), which also calls setAccount for u1, and the duplicated setAccount lines in its tests go away. enableRegistersATokenThatStatusKeeps now signs in too. No behaviour is meant to change, so the existing tests are the check: they should keep passing.